The code generator window has several broken basics. Opening a saved .ptc file does not fill any of the Wi‑Fi, Firebase or variable fields. Save and Save As only print a path and write nothing. On Windows the data folder is never chosen, because the OS name is never recognised. Choosing a serial port fails when the list entry carries the board's name in brackets. After the board is verified, the upload button stays disabled. Opening, saving, port selection and upload should all work from this window on both Mac and Windows.

Right now the generator's startup sets `route` and `os` from the OS name. The Windows branch compares `os.name` with `equals("Windows")`. The JVM reports names such as "Windows 10", so that branch never runs, and on Windows `route` keeps whatever it had before. Switching to `contains("Windows")` matches every Windows version without special cases. In the same spot I notice that the serial-port listener already reads `SEF_1_site_v2.C_serialPort` and `SEF_1_site_v2.B_renewPort`. When the generator runs on its own, nothing in this class sets those, so they are probably null. I will copy `route`, `os`, `system`, `C_serialPort` and `B_renewPort` into the matching `SEF_1_site_v2` statics right after each one is set or created. That way the shared code refers to the live objects from this window. Rewriting the listener to use local fields would also work, but the other class reads those statics too, so setting them is the smaller and more consistent fix.

The open action calls `SEF_2_docOperator.open(route)` and throws away the result. It then checks or unchecks the download checkboxes based on fields that were never filled. I will take the returned string array and write it into the text fields by position. Indices 1 to 4 hold SSID, password, Firebase host and auth. Indices 7 to 21 hold the five variables, each as a triple of name, upload initial value and download initial value. Indices 0, 5 and 6 are not used by this window. The existing checkbox update runs after the fields are set, so it now reflects what was loaded. One edge case is a file written with fewer entries, which would throw an index error. I should check that `open` always returns an array of full length, probably padded, before I rely on it.

For saving, Save takes the overwrite path when `route` already contains ".ptc" and the save-as path otherwise. Save As always asks for a file and appends ".ptc". Neither path writes anything today. I will add one private helper that builds the array in the same index layout that open reads, with empty strings at 0, 5 and 6, and passes it to `SEF_2_docOperator.save` together with an overwrite flag. It is true when overwriting an already-open .ptc file and false after the chooser. Keeping save and open on the same layout in one place means a file saved here reopens into the same fields.

The port combo now shows entries like "cu.usbserial-1410 (Lab42)". Passing the whole string to `SerialPort.getCommPort` points at a port that does not exist. I will split on " (" and keep the first part. That leaves plain entries unchanged, since the split then returns the whole string. The listener already skips index 0, which is the placeholder, and −1, which happens when the list is cleared.

After `checkSerialVersion` the listener locks the port combo and the refresh button when the board matches. Nothing turns on `B_upload_code`, so I will set it enabled to `versionB`. Upload then becomes possible only for a board that passed the check.

Tests should pin down several things. A chosen file with known values must reload into each field, and the checkboxes must follow the download values. Save As must produce a .ptc file that open reads back identically, and plain Save must overwrite that same path. Selecting a bracketed port entry must open the real port, disable the combo and refresh button, and enable upload. Forcing `os.name` to a Windows-style value should select the Windows route.